The settings class no longer lines up with the renamed accessors it depends on. The shared typed-settings contract now exposes the custom-setting lookup under a different name, and the two-argument string lookup by section and key has also been renamed. Until this class follows, it neither overrides the contract nor reads passcode and geofencing values correctly. It needs to match the current API while keeping today's behaviour: the same defaults, the same truncation of the biometric expiry value, and the same partial-result handling for geofences.

Right now `SdkSettings` overrides `getCustomSetting(String key, T defaultValue)` and calls it internally to read `biometricExpiryTime` with a Double default of 0.0. That value is then cast to long and written through the editor, so 2.9 becomes 2. The class also reads the authentication type from `PASSCODE_POLICIES_V2` and the geofence area count from `GEOFENCING_SETTINGS_V2` through a two-argument `getString`. The contract this class implements has probably renamed the generic lookup, so the existing `@Override` stops matching. The section/key string lookup has likewise moved to a new name. The same kind of accessor renaming is happening across the codebase: group id becomes a property, the server URL getter gets a new name, shared prefs move under `AbstractP2PChannel`, and the keystore gets new method names. So this is one part of a wider alignment.

I'll rename the override to `getOrDefault` and point the internal biometric read at it. The section/key reads switch to `getString2`. I could keep a forwarding method under the old name, but that would leave two names for one lookup, and the override annotation only works if the names match the contract exactly. The body of the generic lookup stays as it is: it returns the default when the key is absent, when the map failed to parse, or when the stored type differs, and the default must not be null. I still need to check that the renamed string accessor returns the same values as before for these two sections. I also need to find any other callers of the old names in Java or Kotlin.

Tests should check that the renamed lookup returns the default for a missing key and for a type mismatch, such as an Integer default against a stored Double. They should check that an expiry of 2.9 is stored as 2 and that the authentication type is read from the passcode section. For geofencing, a non-numeric area count should still end parsing and return whatever areas were already read.